The earliest selectable date in the date picker is cleared to midnight UTC only when the current time is before noon. In the afternoon the time of day survives. Also, the activity's preference listener stays registered after the activity is destroyed. The cutoff should always be midnight UTC, and the listener should stop firing on a dead activity.

The picker's lower bound is computed by moving the calendar back one more than the cycle length in days. For a 28-day cycle that is 29 days. It then calls set on Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so after noon UTC zeroing it leaves the PM half intact and the bound lands at 12:00 rather than 00:00. The existing comment even admits this. Switching to HOUR_OF_DAY clears the full day field. Milliseconds are still not reset in the code I see, so I'll check whether that matters for the picker's comparison.

The activity implements OnSharedPreferenceChangeListener and presumably registers itself on prefs somewhere. onDestroy only unregisters from manager.listenerRegistry. I'll unregister from prefs there too, before super.onDestroy(). A test should pin a clock in the afternoon UTC and assert the minimum date's time is midnight.